The converter factory that chooses between SimpleXML and Gson for response bodies declares its two optional builders, and builds its fallback Gson, through a type named getCurrentState. That name is unclear and says nothing about what the type is. Callers cannot tell that they are meant to hand in a Gson builder. The factory, and the modules that set up Retrofit next to it, should name the Gson and Retrofit library types directly, so the wiring can be read and checked against those libraries.

Right now XmlOrJsonConverterFactory takes gsonRequestBuilder and gsonResponseBuilder as nullable getCurrentState values. When one is null, or when the annotations choose the JSON path for a response, it makes a fresh getCurrentState().asInterface().INotificationSideChannelDefault() as the default Gson. The class's KDoc already calls these "builder of the Gson", and the result goes straight into GsonConverterFactory.create. So the type is a Gson builder in everything but name. That unclear name is the whole problem.

I'll change both constructor parameters to GsonBuilder?, import com.google.gson.GsonBuilder in place of o.getCurrentState, and build the three defaults with GsonBuilder(). The chained calls on the builder stay as they are, and so does the selection logic that reads the annotations. A lighter option would be a typealias, but that keeps the unclear name at every call site. It also leaves the sibling modules out of step, and those are moving to Retrofit, Retrofit.Builder, GsonConverterFactory, Converter, Call, Response and HttpLoggingInterceptor at the same time. The LazyDslKtitemsIndexed5 import is still used here, so I leave it alone.

Changing the constructor signature means every place that builds this factory has to pass a GsonBuilder now. Those call sites still need checking. A test should cover three cases. With both builders null, requests and responses should still convert through the default Gson. With a builder supplied, its configuration should reach the matching direction. When the annotations choose XML, the non-Gson path should behave as it does today.